The shared UI library and session code now use one set of names. The title-bar action listener lives in a single package. The title bar's left-icon setter and the user manager's current-game accessor also have one name each. GameOrderEnsureActivity still uses the old names, so it no longer builds. It needs to compile again and keep its current behavior.

GameOrderEnsureActivity imports TitleBarActionListener from com.za.lib.base.action. It sets the back arrow with setLeftButtonDrawable and reads the game through UserManager.getInstance().getGameViewModel(). The sibling activities show these are stale. Some of them imported the listener from com.za.lib.base.listener, and they used setLeftImage, setLeftDrawable or setLeftButtonDrawable for the same job. The unified names are com.za.lib.widget.listener.TitleBarActionListener, setLeftIcon and getCurrentGame. I'll switch this file to those rather than add compatibility shims in the library, since the other call sites are moving over the same way. The UserManager import itself isn't touched here, but I should check that it resolves to the relocated session class.

The behavior must stay as it is. The null check on gameModel still returns early and leaves the layout as inflated. The back icon is still R.mipmap.icon_back. hideRightButton and the Orderconfirm title are unchanged. I'm assuming getCurrentGame returns the same object getGameViewModel did, so that's worth confirming. A test should start the activity both with and without a current game, and check that the title bar shows the back icon and title in each case.